The role-selection screen sends the role change through calls with unclear, cryptic names: a request class `k_2`, a callback `df.a_2` whose success hook is `J`, and a toast helper `n_2.A`. This makes the flow hard to read and maintain. It should use the project's readable HTTP request, callback and toast APIs. Behaviour must stay the same: toast "设置成功", open the profile-completion screen, then finish.

Right now `changeUserRole` builds a `k_2(this)` request, passes a `ChangeUserRoleApi` with `roleId` set through `f`, and fires it with `F` and an anonymous `df.a_2<HttpData<Any>>`. In that callback's `J` override it shows "设置成功" via `n_2.A`, starts `ImproveUserInfoActivity` with the chosen `roleId`, and then finishes. Nothing is wrong with the logic. The cryptic names are the problem, and the same pattern runs through other screens and adapters that I'm converting together.

I'll switch to `PostRequest(this)`, using `.api(...)` and `.request(...)`, with a `RequestCallback<HttpData<Any>>(this)` that overrides `onSucceed`, and replace the toast with `ToastUtils.showShort`. The imports for `ff.k_2` and `pf.n_2` go.

The ordering has to stay exactly as it is. The screen should finish only after a successful response and after the next activity starts, so on failure the user stays here.

A test should check that a successful role change shows the same toast, launches `ImproveUserInfoActivity` with the chosen `roleId`, and closes this screen. It should also check that a failed request leaves the screen open.